Download observers are never detached once their work finishes. After a plan or workout download succeeds, fails or is cancelled, the code tries to stop observing it, but the observer stays attached and keeps getting callbacks for work that is already done. Over a session these stale observers pile up and can re-run completion handling. Each finished request should stop being observed. Separately, the two chained requests for a SKU (the add step and the workout download after it) should carry the SKU as a tag, so they can be found and cancelled together by SKU.

Today every enqueue path calls `WorkManager.getInstance().getWorkInfoByIdLiveData(id).observeForever(...)` with either `skuObserver` or `workoutObserver`. When an observer sees SUCCEEDED, FAILED or CANCELLED, it calls `getWorkInfoByIdLiveData(workInfo.getId()).removeObserver(...)`. I expect that call to ask WorkManager for a new LiveData each time, not the instance that was subscribed earlier. If so, `removeObserver` runs against an object that never had the observer and does nothing, and the original forever-observed LiveData keeps the observer. The comment in `skuObserver` says the removal is meant to stop further calls, so the intent is clear and it is not happening.

The fix is to keep a reference to the exact LiveData I subscribed to and remove the observer from that same object. I'll keep a `Map<UUID, LiveData<WorkInfo>>` on the manager, and add two small helpers: one that fetches the LiveData, records it under the work id and calls `observeForever`, and one that removes the entry and detaches the observer if an entry was there. All four enqueue call sites and all four removal sites switch to these helpers. I considered binding to a lifecycle owner instead, but this class only has a `Context` and a listener, and the forever-observation model is deliberate. Observing by tag is another option, but the observers are written per `WorkInfo`, not per list. A per-id map is the smallest change that makes the existing removal logic actually work.

Ordering matters in the observe helper. `observeForever` can deliver a current value right away if the LiveData already holds one. A fast or already-finished request could then reach the terminal branch and call the stop helper before `observeForever` returns. So the entry goes into the map before subscribing. Otherwise the stop helper would find nothing, and the observer would leak the same way it does today. The stop helper tolerates a missing id because a terminal state could in principle be delivered more than once before the removal takes effect. The map is a plain `HashMap`. That is fine as long as enqueueing and observer callbacks both happen on the main thread, which LiveData guarantees for callbacks. The enqueue callers probably run on the main thread too, but that still needs a look.

The same observer instance watches many LiveDatas at once; for example, `skuObserver` watches every pending add step. Removing it from one LiveData leaves the others alone, so keying by work id rather than by observer is correct. In the chained SKU path both the add request and the workout request are registered, each under its own id, so each one is detached when its own step ends.

While I'm in the chained SKU path, I'll tag both `request` and `workoutRequest` with the SKU. The cancel method's comment says it cancels the SKU's queued plan and workout downloads. Cancelling by tag needs both steps to carry the tag, and I should check that the cancel method's body actually looks them up by that tag. `cancelAllWork` doesn't touch the map. Cancelled work still delivers CANCELLED to its observers, and those branches clean up their own entries.

A test should enqueue a request, drive it to SUCCEEDED, FAILED and CANCELLED in turn, and assert that the observed LiveData has no observers afterward and the internal map is empty. It should also cover a request that is already finished when observation starts, to pin down that the entry is recorded before subscribing. For the chained path, it should assert that both requests carry the SKU tag and that cancelling by that SKU ends both.